The lazy show path for fullscreen ads no longer compiles against the reworked fullscreen base class and its timeout handler, which now expose plain instance methods and differently named members. Showing a loaded ad after the dialog delay must keep working unchanged.

Right now the handler builds a block that calls owner.handleLoaded with named arguments (loadResult, activity, dialog, callback). It posts that block only while the timeout handler's finished flag is unset, waiting out what is left of a delay measured from handler.startTime. The delay is 0 without a dialog and 600 ms with one. handleLoaded is now a regular public method on the Java class HakiFullscreenBase. Kotlin does not allow named arguments when calling Java methods, and the Java parameter is called callbackGroup, not callback, so the call has to pass its arguments by position in the order result, activity, dialog, callbacks. The handler's state also has new names. Whether it is still active comes from cancelled, and its start time from startedAt. I should check that cancelled means the same thing that finished did, so the guard still skips posting once the handler is done.

The timing logic itself stays the same. Starting at 1000 with now at 1250 and a dialog leaves 600 − 250 = 350 ms, and a negative remainder is clamped to 0. A test should pin three cases: a 350 ms post in that scenario, an immediate post when there is no dialog, and no post at all once the handler is cancelled.